Fragments and activities that open the share dialog, fetch protocol links, or show update, login-error and phone-binding dialogs all cast their host activity to BaseActivity first. That cast crashes any host that is not a BaseActivity. Callers should pass their activity straight through, so these actions work without the hidden host requirement.

In PartnerResultFragment, the inviteFriendsTv click takes mActivity, casts it to BaseActivity, and hands it to ShareUtils.showShareDialog. A comment there warns that the cast throws if the host is anything else. The same pattern appears in the other fragments, and in UserManageActivity, where `this` is cast even though it is a ToolbarActivity. The casts exist only because the helpers' signatures demand a BaseActivity. I don't want to prove every host is a BaseActivity, or guard each call with a safe cast that silently skips the action. Instead I'll have the helpers accept whatever type mActivity already has, and drop the casts at the call sites.

That means the ShareUtils, GetLinkAddressUtils, UpdateUtils and dialog constructors need widened parameters. I still need to check whether their bodies use anything specific to BaseActivity. The null handling through mActivity?.let stays as it is. With the casts gone, the BaseActivity import is unused here and goes too. A test should open the share dialog from a host activity that does not extend BaseActivity and confirm nothing crashes.